The unibezier shape stops short of its last point. Both the outline it paints and the point array it exports end one step before the fourth point, so a curve from -9 to 9 never visibly reaches 9. Its rotation handle also misbehaves. After the shape's points are set, the handle is placed against a stale centre, so it can sit where it gets in the way of dragging point 0. Dragging the handle turns the shape by an angle measured from the origin, not from the shape's centre. The curve should reach its end point, and the handle should turn the shape about its centre.

Both sampling loops run from t=incre while t<=1, stepping by incre. Each pass computes a new sample, adds the previous one (xt0,yt0) to the polygon and then moves it forward. The comment already admits that the sample from the final pass is never added. The step is also a repeated floating-point sum, so t can overshoot 1 slightly and skip the last step, leaving the final sample short of t=1. Either way the polygon never holds the point at t=1, and since that point is p3, the array and the filled shape are missing the end of the curve.

I will keep the loop shape but drive it with a separate counter u that runs while u<1+incre, and take t as the smaller of u and 1. That way the last pass lands on t=1 exactly, whatever rounding builds up. Because each pass still only adds the previous sample, I then add xt0,yt0 once more after the loop. The painting routine uses the same loop. When m_fill is false it draws lines between successive samples, so the clamped t is enough for the outline to reach p3. When filling, it builds a polygon just as the array routine does, so it needs the same extra point after the loop, and only when m_fill is set. Working out the sample count from 1/incre would also work, but clamping fits the existing loop with less change and handles a step that does not divide 1 evenly.

Next is the rotation handle. The move handler reads the handle's angle before and after pr handles the event and rotates by the difference. It passes pr's absolute coordinates to GetFixedAngle, so the angle is measured about the origin, not about pc. The rotation then depends on where the shape sits on the plane. Taking pr minus pc for both readings measures the angle about the shape's centre.

In the routine that sets all points and the colour, the comment says the setters do not update the centre, yet pr is still placed halfway between point 0 and pc. So pc keeps an old value. Probably this is how pr ends up on top of point 0 and takes that point's drags. I will set pc from the midpoint of (x1,y1) and (x2,y2) before placing pr.

Tests should load a curve whose end points are -9 and 9 and check that the exported array starts near -9 and that its last x value is near 9. They should also paint the shape and find a lit pixel just left of x=9. A second test should drag point 0 and see that only point 0 moves. It should then place pr straight out from the centre and drag it along that line, and expect the points to stay put. Drags need to move in small steps so the handle keeps up with the pointer.